The contact list adapter has parameter and variable names that say nothing: the constructor takes array1 and array2, and the icon TextView is held in a variable called imageView. A reader has to trace the assignments to learn that one list holds labels and the other holds icon characters. The names should say what each holds. Behaviour must not change, including the rule that the icon list is at least as long as the label list.

The ContactList constructor takes array1 and array2. It passes array1 to the ArrayAdapter super constructor and assigns the two lists to the textList and imageList fields. The class comment repeats array1 and array2 when it says where the row count comes from. In getView, the row's R.id.contactIcons element is a TextView holding a character in NauRecyclerActivity.nauFont. The variable is still called imageView, which suggests an ImageView. I will name the constructor parameters textList and imageList to match the fields and qualify the assignments with this. That means a reader sees the same name from caller to field. I will call the icon view iconView and update the class comment to match.

One edge case matters. Once the parameters shadow the fields, a missed "this." would assign a parameter to itself and leave the field as its empty initial list. Then getView would read the wrong list. Both assignments need the qualifier. The super call should receive the parameter, as it does now. The count still comes from textList, so imageList must still be at least as long. Parameter names do not affect callers. The other adapters in this cleanup are being renamed the same way. A test can build the adapter with two short lists and check that each row's label and icon text come from the matching position.